The frame counters in the game loop processor are named nFrame and nFrame2. Nothing in those names says what each one drives: one paces the auto-fire check and the other paces the razor and radar animation. This makes the loop hard to read and easy to break when someone tunes fire rate or animation speed. The counters should carry descriptive names, and gameplay should stay exactly as it is.

The processor keeps two private int counters, both set to 0 in the constructor. playerRazorRadarMove increments nFrame2 on every call. It advances userPlaneRazor whenever nFrame2 % 1 == 0, which is every call, and advances userRadar every fifth call. In the run loop, while the user plane's defence is above zero, nFrame is compared against Constants.autoFireRate, together with autoFireTime, to decide whether to inject handleKey(205). Then nFrame is incremented. The two counters are fully independent. Their names give no hint of which is which, so someone tuning fire pacing could easily bump the wrong one. I'll rename them to autoFireFrame and radarFrame, matching what each one gates. Other classes are getting similar cleanup of vague local names such as objRandom0 and the explosion image variables.

This is a pure rename. The conditions, the increment order relative to the autoFire check, and the initial values all stay the same, so behaviour doesn't change. Both fields are private, so nothing outside this class should reference them, though a project-wide search is still worth a quick look. I'll leave the odd % 1 test as it is and keep the comment that explains it. The existing auto-fire comment says "every fifth frame" while the code uses autoFireRate; I won't touch either. No new test is needed beyond confirming the build compiles and auto-fire and radar animation behave as before.